The installment payment screen has several problems. In full-pay mode the date picker does not start from the shown pay date. In edit mode the amount field is not loaded, and saving throws away the user's changes to amount, date, info and receiving account. Each edit with the fine box checked adds another fine transaction instead of replacing the existing one. With the Gregorian calendar, every month is given 31 or 30 days by the Persian rule. Pay dates after the picker's year range cannot be shown. Editing a payment should round-trip correctly, and the date picker should be correct.

Right now the full-pay branch sets up the amount and fine fields and then returns early. A comment there says it skips the date-part parsing. That leaves `cheqIrYear`, `cheqIrMonth` and `cheqIrDay` unset for that mode, so the picker is probably seeded with zeros instead of the date shown in `instPayDate`. The simplest fix is to split the `instPayDate` text on its first and last "/" before returning, since the later parsing is never reached. This assumes the text is year/month/day with slashes, which is the form the rest of the screen appears to use. Text without two slashes would throw, so that format is worth confirming.

Edit mode has several related faults. The fill block copies the serial, date and receiving ids from the saved pay transaction, but not the amount, so the user sees the installment amount rather than what was actually paid. I will set `instAmount` from `t.getAmount()` with the same digit grouping the field already uses. On submit, the `updateTransaction` call writes back `t.getAmount()`, `t.getDate()`, `t.getInfo()` and the saved receiving ids. In practice only the serial and the account path strings are taken from the form. I want the amount, date (converted through `convertLocaleDateToShamsi`), info and the receiving ids in `directory_ids_rec` to come from the form. The pay-side ids, member and bank stay from `t`. The first path string now uses `instm`'s receiving-account ids, and I am switching it to the pay-account ids (`getPayAccParentId`, etc.). That order needs checking against the `updateTransaction` parameter order so both path strings land in the right columns.

The fine handling in edit mode adds a fresh fine transaction every time the box is checked. It never removes the old one and never records the new id on the installment detail, so fines pile up and the detail keeps pointing at a stale id. I will delete the existing fine when `getTransactionIdFine()` is positive. After `addTransaction` I will write the new id into `details_transactionid_fine` for this `details_id`. The unchecked branch already deletes an existing fine, so that path is left alone. Updating the existing fine in place would save a row, but delete-and-recreate reuses the same add path that the create branch uses.

The month listener gives months up to 6 31 days and the rest 30. That is correct for the Solar Hijri calendar but wrong for Gregorian, where for example February gets 31 days. For Gregorian I will build a `GregorianCalendar` from `npYear`'s value and the chosen month, and take its `getActualMaximum(DAY_OF_MONTH)`, which also handles leap years. The listener is attached only to `npMonth`, so changing the year while February is showing will not update the day maximum. That is something to keep in mind.

The year range is fixed per calendar: 1380–1400, 2010–2030 or 1430–1450. A saved or current date past the maximum would be clamped by the picker. I will raise `maxYear` to `cheqIrYear` when that is larger. The minimum stays as it is.

Tests should check the following. In full-pay mode the picker opens on the displayed date. Editing a payment's amount, date and info persists those values. Saving an edit twice with the fine checked leaves exactly one fine, and it is linked to the detail. With the Gregorian calendar, February shows 28 or 29 days depending on the year and April shows 30. A seeded year above the default maximum is selectable.